The reactive wrapper for material items picked from the dialog assumes every field is always present. The prices, names, colours, ids, rarity, quality, exterior and image URL are all typed as non-null. Real dialog data is often partial, and the related material types already treat these fields as optional. The wrapper has to accept and return missing values for every field so it matches the underlying item type. Partially filled items should work through the reactive layer, with no placeholder values and no null failures. Reads, writes and change notifications should behave as they do today.

Today `MaterialItemFromDialogReactiveObject` overrides each property of the dialog item with a non-null type: `String` for most fields and `Number` for `qualityId` and `rarityId`. Every getter reads through `_tRG` with the readonly and shallow flags and the raw field. Every setter follows the same steps. It checks `__v_canSet` and returns silently if the key is refused. Otherwise it captures the old value, writes to `__v_raw`, and calls `_tRS` with the exact field name.

The need comes from the item type the wrapper mirrors. The related types are moving to nullable fields. `Material` already has all-nullable fields with null defaults. `IRecipeItemConfigReactiveObject` is changing its overrides to nullable. A similar item type declares every field as `String?` defaulting to null. The dialog item's own fields are probably becoming nullable as well. In Kotlin an overriding `var` must have exactly the same type as what it overrides, so the wrapper's non-null declarations would stop compiling or stop matching the raw values. The fix is to make each override nullable with the same base type.

I could keep the public types non-null and coerce a null raw value to an empty string or zero in the getter. I'm not doing that. It would hide the difference between "absent" and "empty". It would make the wrapper report something different from what `__v_raw` holds. It also could not work for setters, because a `var` override cannot narrow the type. So the getter and setter bodies stay exactly as they are, and only the declared types change. `_tRG` and `_tRS` already pass the value through generically, so they need nothing extra.

A few edge cases need care. `qualityId` and `rarityId` stay `Number?` rather than being turned into strings. The sibling item type uses `String?` for those ids, but changing representation here is a separate question, and this wrapper keeps storing whatever number it is given. Writing null is now a legitimate write. It goes through the same `__v_canSet` guard, and `_tRS` is notified with the old value and null, so watchers still fire. A refused write still leaves the raw field untouched. I also need to cover every overridden field, including any after `qualityName`, so that none is left non-null while the raw type is nullable.

Other code is affected too. The dialog item type itself needs nullable fields, and probably null defaults, so that partial items can be built. Any caller that dereferences these properties will now see nullable types. That includes price comparisons on `marketMinPrice` and `marketMaxPrice`, colour bindings and image URLs. Those callers need checking and may need safe calls or fallbacks where they render or parse. The other reactive wrappers for related item shapes probably need the same treatment, and the recipe config wrapper is already getting it.

A test should build a dialog item with most fields missing, wrap it reactively, and confirm each getter returns null rather than throwing. It should write null through the wrapper, then assert the raw field becomes null and a watcher on that key is triggered. It should also write a non-null value to confirm the normal path is unchanged. Finally, on a readonly wrapper, it should attempt a write and assert that the raw value keeps its previous contents.